Only the card-and-bank test class turns ButterKnife's click debounce back on before each test. Any other test class whose views are bound by ButterKnife can inherit a pending re-enable message from an earlier test and silently ignore every click, so failures depend on test order. The shared test setup should guarantee that clicks work in every test that uses it. The extra toast shadow that several test classes still register should also go, so those classes run with the standard toast behaviour.

Right now CardAndBankTest.setUp calls AppTest.setUp and then uses reflection to set the static `enabled` field of DebouncingOnClickListener to true. ButterKnife turns that flag off on a click and queues a main-looper message to turn it back on. If a test ends with that message still pending, the flag stays false, and every bound click in the next test is dropped. Nothing about this is specific to card and bank screens. Any Robolectric test that clicks through ButterKnife is exposed, and the order tests run in decides whether it fails.

So the reset belongs in AppTest.setUp, next to the other static state it already clears, such as FileProvider's sCache. I put it inside the existing try block so a ReflectiveOperationException is wrapped in the same IllegalStateException, and I update the Javadoc to say clicks are switched on. I choose this over copying the reflection into each test class because a new test would otherwise have to know to add it. The copy in CardAndBankTest, along with its Field and DebouncingOnClickListener imports, then goes away. Tests that never call AppTest.setUp still do not get the reset, so I need to check which classes skip it.

I am also removing ShadowToastWithNullText from the @Config of CardAndBankTest, ShareAndRecommendActivityTest and ImageToolsTest. CardAndBankTest then has no @Config left and loses that import. ShareAndRecommendActivityTest and ImageToolsTest keep their other shadows. I still need to check that the toasts these tests assert on through ShadowToast show real text. A useful test clicks a bound view right after a test that left a debounce message pending and checks that the click takes effect.